The auto-login dialog can crash when it is built with the single-argument constructor. That path leaves the inflater and the login listener unset, so the dialog breaks when its view is built or when a dismiss or switch-account message arrives. Also, closing the dialog leaves the animated ellipsis timer running. The dialog should work with either constructor and stop its animation whenever it closes.

Right now the handler's dismiss case calls mLoginDialogListener.onSwitchAcc() or onDialogDismiss() directly and then calls dismiss(). The Javadoc on the three-argument constructor says it is the only one that sets the inflater and the listener that the handler and initView depend on. The MGPAutoLoginDialog(Context) constructor only stores mContext and calls init(). If initView probably uses mInflater, that path fails while building the view, and a switch message, or a timeout message while mIsSwitchAcc is false, fails on the null listener. The dismiss case also never stops mEllipsisTimer, so the animation likely keeps ticking after the dialog closes.

I would rather make the short constructor complete than remove it, since other callers may use it. I'll set mInflater from LayoutInflater.from(mContext) before init(), so the ordering matches what initView needs. A listener can't be derived, so each listener call gets a null guard, and the timeout path keeps its !mIsSwitchAcc check. I'll cancel mEllipsisTimer before dismiss(). A dismiss message can arrive a second time, after a switch, so I should check that cancelling twice is harmless and that the timer is always created in init(). The Javadoc needs to say that only the listener is constructor-specific now. Tests should build the dialog with the short constructor, deliver both the switch and timeout messages without a crash, and confirm the timer is stopped after dismissal.